The table editor has several related faults. The script file name always starts with DBAMV rather than the chosen owner. Changing the owner rewrites every copy of the old owner text, so a table named DBAMV_LOG gets damaged. Opening a new primary key dialog before the table has any columns fails instead of suggesting a default name. The check constraint condition box does not scroll. After reading a second script, saving writes the first table back out. Each of these should behave correctly and be covered by the GUI tests so it stays fixed.

Today the table name's input verifier builds the script file name from the fixed string "DBAMV_TABLE_" plus the table name. The owner combo's item listener then swaps the owner using replaceAll, with the text before the first "_" as the pattern. For a table like DBAMV_LOG, the pattern DBAMV matches twice. Switching to DBASGU would then turn DBAMV_TABLE_DBAMV_LOG.SQL into DBASGU_TABLE_DBASGU_LOG.SQL. The pattern is also read as a regex, not as plain text. The fix is for the verifier to start from comboTableOwner's selected item, and for the listener to join the new owner to the substring from the first "_" onward. I prefer this to escaping the pattern with Pattern.quote and using replaceFirst, because there is nothing to match at all: only the prefix is replaced.

The existing header test typed "pac1iente", which has no owner text inside it, so it never caught this. I am changing it to type "dbamv_lo1g" so the digit is still filtered out and the name is still upper-cased to DBAMV_LOG. The test should then expect DBAMV_TABLE_DBAMV_LOG.SQL, and DBASGU_TABLE_DBAMV_LOG.SQL after picking DBASGU. A short comment in the test will say why that table name was chosen.

FrmPrimaryKey takes its default name from the table of the first entry in columnTableModel's column list. With no columns yet, that lookup fails before the dialog can even open. The table being edited is already available through EditGui.getTableDatabase(), so I will build CNT_<name>_PK and CNT_<name>_UK from that. A new test will run header(), construct the dialog on the EDT with index -1 and PRIMARY_KEY, and read the first text field. It expects CNT_PACIENTE_PK, since header probably leaves PACIENTE as the table. The test then disposes the dialog.

In FrmConstraintCheck the text area is passed to setColumnHeaderView, so it sits in the header and never scrolls. It should be the viewport view. The check constraint test can assert that the first JTextArea in the dialog is the view of the first JScrollPane's viewport. It should do this before filling the fields.

The save-after-second-read problem probably comes from the read handler loading the script into a local that shadows the static tableDatabase. New columns then go onto the new model, but Salvar serialises the old one. That needs a closer look while I make the handler assign the static field. While I am there, I will set rootPatName to the opened file's parent on every open. The chooser will start in that folder, not in the old folder joined with the file name. I will also make the ".sql" check ignore case, so a name ending in ".SQL" is not given a second extension.

The new test reads the usual script and adds a column. It then writes a copy of ScriptRoundTripTest.pacient() renamed to ATENDIME in module CLINICA, reads it, adds qt_dias, and saves to DBAMV_TABLE_ATENDIME.sql. That name ends in a lower-case ".sql", so it does not pin the upper-case-extension case. The saved text must contain the ATENDIME/QT_DIAS column entry and CLINICA, and must not contain pTable_Name=>'PACIENTE'. The test needs imports for TableDatabase and JScrollPane. Some fixes in other files, such as the JTextFieldString and InputVerifierExtends ones, have their own tests elsewhere.